The PlayTime dialog handler still declares its ad fields with the unclear types q1.a_2 and y1.c_2 and calls the one-letter methods c and b on them. Other game screens are being moved to the named Google Mobile Ads types InterstitialAd and RewardedAd, with show() calls. This handler needs the same treatment so it keeps compiling against the PlayTime fields and reads clearly. Ending the game, watching an ad for hints, and the wait toast should all behave exactly as they do now.

Today, action 0 of the PlayTime handler stores the hints extra as score / 16. It then reads time.interstitialAd as a q1.a_2 and calls c(time) on it. If that call throws, Result starts right away. Action 1 reads activity.rewardedAd as a y1.c_2 and calls b(activity, new MultiPurposeWrapper(this, 7)). With no ad loaded it shows the ad_wait toast. The activity fields are probably being retyped to InterstitialAd and RewardedAd, as is happening in PlayChampionsLeagueYears. Once that lands, these local declarations no longer match, so I need to retype them and rename c to show(Activity) and b to show(Activity, listener).

I am keeping MultiPurposeWrapper(this, 7) as the reward callback. FreePlay switches to callbacks.RewardCallback, but here I only need to confirm that MultiPurposeWrapper implements the listener type that RewardedAd.show expects. The null checks, the try/catch fallback and the toast path all stay as they are. When the interstitial shows, Result must still start only from its dismissal callback, so nothing new starts it here. It is also worth checking that PlayTime's own fields and load calls use the new types. A test should confirm three things: a score of 35 still yields 2 hints, a throwing show still launches Result once, and a null rewardedAd only produces the toast.